Logging in the app goes through a scatter of in-house AppLog helpers that live in different packages and have different method names. The region selection view model should log through the same standard logging library the rest of the codebase is adopting. Immutable-list conversion should likewise use the standard kotlinx library instead of a local utility.

Right now RegionSelectionViewModel imports AppLog from the logging package and calls AppLog.log when setSelectedRegion runs. It also gets toImmutableList from app.util2. Elsewhere the same logger shows up under other packages, such as app.util2 and app.util, and with other call names like info, error, i and logger.log. That spread is the real problem, and I am moving every call site to Timber so there is a single, well-known API. This file only needs the import changed and the one debug-level call switched to Timber.d.

For the list conversion, the kotlinx.collections.immutable version should drop in with no change at the call site. I should probably confirm that the collection dependency is declared and that its return type matches what the state expects. Timber only logs if a tree is planted, and that probably happens in the application setup. That needs a look, or these logs will silently go nowhere.